When the location moves to a map item that ends up not being played, for example because its category isn't selected or it has no audio, the player stays marked busy. Location-triggered playback then stops for the rest of the session. Skipped items should be treated as done and the player freed. The periodic seekbar update should also not crash when no command listener is registered.

In locationPointChanged, once a new map item is found, the code sets _locationBusyChanging and presumably _playerBusy and _currentMapItem before it decides whether to call playClip. playClip clears _locationBusyChanging. When the category isn't selected, or (on the else path) the item isn't audio, playClip never runs and the flags stay set. Every later location update then bails out on !_locationBusyChanging. So after the playClip branches I check whether the flag is still set. If it is, I mark the item hasPlayedInSession so it isn't picked again, clear _currentMapItem, and reset _playerBusy and _locationBusyChanging. Using the flag as the signal avoids repeating the selection conditions.

The seekbar runnable calls _commandListener.onCommand(1) without a null check. It needs to guard against no listener being attached. MediaPlayerManager's initMediaPlayer now releases the previous player unless it is the paused one kept for resuming. That code needs access to oldMediaPlayer, so I drop its private modifier. A test should pin down that the replaced player reaches the END state.